The "what's new" pager in the main tab activity is backed by an adapter whose name ties it to that one dialog, though it only pages through a set of images. It should use a generically named image pager adapter so the paging can be reused elsewhere and the name matches what it does.

In ActivityMainTab, the dialog's ViewPager gets a WhatsNewAdapter built from the activity. Around the pager sit page indicator dots (point_5 is one of them) and a cancel ImageView, and a page-change listener reacts to scrolling. All the adapter does is feed image pages, so its name describes one feature rather than its job. I'm replacing it with ImagePagerAdapter from the same app.adapter package, which takes the activity just like the old one, and updating the import to match. I'll keep the constructor shape the same so nothing else in this method moves. The listener and indicator logic depend on the page count, so the new adapter has to return the same number of pages as before.

Other references to WhatsNewAdapter elsewhere in the project still need a check so nothing still points at the old class. A test should confirm the dialog opens, pages through the same images, and the indicator dots still follow the current page.